Every activity builds its injector by calling a factory method named just `plus` on AppComponent. Each activity also has a `setPresenter` hook that only puts back a presenter kept from a previous instance. Neither name says what it does, so the code is hard to read. Each factory method should be named for the injector it returns, and the hook should be named so it clearly means restoring a retained presenter.

Right now `createComponent` in PrimeSubscriptionActivity calls `component.plus(...)` with a PrimeSubscriptionModule and an ActivityModule. ProfileActivity and ProfessionActivity make the same call with their own modules, so the one name `plus` hides which subcomponent comes back. The `setPresenter` override just stores the given PurchasePresenter. `createPresenter` returns it, and `onCreate` calls `presenterProvider.get()` only when `hasRetainedPresenter()` is false. So `setPresenter` is really the path for a retained presenter, and a setter name suggests something more general. I'm renaming it to `restorePresenter` and giving each AppComponent method a name after its injector, such as `primeSubscriptionInjector`, `profileInjector` and `professionInjector`.

This is a pure rename, and it only compiles if every other place changes in step. The abstract method in BaseActivity and whatever calls it in the base class need the new name. The AppComponent declarations need it too. The comments that mention the old name must be updated, and any remaining `plus` or `setPresenter` references need a check. A test should confirm that a retained presenter still goes through `restorePresenter` and is reused rather than rebuilt from the provider.